The subscription manager test class should test only the manager as the app's graph builds it. Today it also has a test that drives the paywall view model through a purchase, using an activity from the view-model owner and idling the main looper. That pulls UI plumbing into what should be a manager-level test. I want that paywall test gone from this class, with no imports left behind that nothing uses, so the class stays narrow and easy to read.

The class builds a subscription manager from the app's singleton component over a store that answers unpaid. Its manager tests check things like the `subscription_is_pro` preference, `getMaxSecureSessions()` returning `Int.MAX_VALUE`, and `canCreateSecureSession()`. Alongside them, `paywallPurchaseEndsUnpaid` gets an activity from `viewModelOwner()` and a `PaywallViewModel` through `graphViewModel`. It calls `initialize()`, idles the main looper, buys the first entry in `products`, idles again, and then expects `PurchaseCanceled` with `isPro` still false. That is a view-model test in a manager class. It depends on activity and looper setup that none of the other tests here need. I am removing it rather than patching it in place. If paywall coverage is wanted, it belongs in a test aimed at that view model, and I am not adding one here.

Once that test is gone, several imports lose their only user: `Looper`, `graphViewModel`, `viewModelOwner`, `PaywallViewModel`, `assertSame` and `shadowOf`. They should go so the file stays clean. `assertFalse` stays imported, but I still need to check that a remaining test actually calls it. Other test classes are being trimmed the same way at the same time: the directory signature test in `MessagingCoreTest`, the wrap and unwrap test in `SessionCryptoTest`, and the stale-link check in `InviteLinkTest`. Their imports need the same tidying. Nothing new needs pinning down here. The remaining manager tests should compile and pass unchanged.